SavedAccountDbHelper's logic for the saved-account list cannot be exercised from outside the class today. That logic covers moving a saved name to the front and shifting positions on removal. It should be reachable from tests and other code in the same package, so the ordering behaviour can be checked directly.

Both saveAccount and removeAccount are private, so nothing outside the helper can call them. Their Javadoc states precise behaviour. Saving puts the name at position 0 and shifts earlier rows down, deleting an existing match: saving B on [A0,B1,C2] yields [B0,A1,C2], and saving D yields [D0,A1,B2,C3]. Removal deletes the row at a position and moves later rows up, and a position past the last row changes nothing. Each method runs inside a transaction on db. That is easy to get wrong and is worth pinning down.

I'll drop private to package-private rather than make them public or add wrapper methods. The class itself is package-private already, so this only widens access to the package. The behaviour stays the same. Tests should cover the documented examples, the re-save of an existing name, and an out-of-range removal leaving the table unchanged.